The music browser's root level should offer exactly four entries, in this order: Artists, Albums, Songs and Favourites. Right now nothing pins this down, so the root can drift or lose an entry unnoticed. Car and other media clients depend on this first screen.

The browse test already walks down from the category nodes: it checks the artists under __BY_ARTIST__, then the songs under one artist, and so on. It never looks at what the root hands back, so a client opening the browser gets whatever the root listing happens to return. I want to check how the service builds the children for the root id. It should give the four category ids, __BY_ARTIST__, __BY_ALBUM__, __ALL__ and __FAVORITE__, with the titles Artists, Albums, Songs and Favourites. The order matters because clients show the list as it arrives.

If the root builder differs, I fix it there, not in the test. The test should assert the full ordered list, using the same "id title" strings the children helper gives for deeper levels. I put the assertion at the top of browsesArtistsAlbumsSongsAndFavourites, after a favourite is toggled. That shows the Favourites entry is there, and probably that the root is a fixed menu whether or not any favourites exist. I should confirm that last point.